The similar-car feature on the car detail screen is built from classes named "TallaTix": the tab binding, its abstract base, the fragment, the pager adapter, the view model, its view state and the info model. The name is unclear and does not match what the screen shows, which is a tabbed list of similar cars. The layout it uses is already called fragment_car_detail_similar_car. All of these types and their members should use the similar-car naming so the code reads the way the feature is understood. Behaviour must stay exactly the same.

The tab pager binding extends the abstract tabs base binding and reads a protected view model field from that base. It observes two state flows on the view model, one that controls visibility and one for loading, and it reads the car name. Dirty bit 0x4 marks that the view model was replaced. setViewModel stores the view model in that base field and sets the flag, and setVariable casts to the view model type when the viewModel variable id matches. Nothing about how it binds is wrong. The problem is only the naming.

Because the base binding, the view model and the fragment are all being renamed to the similar-car naming, this subclass has to follow. It needs the new superclass, the new inherited field name, the new view model type in executeBindings, in the setter and in the setVariable cast, and the new import. The package segment "tallatix" stays as it is in the import path. Moving the package would touch more files, so I am leaving it for now. Dirty flags, the observed flows and the binding logic stay unchanged. Only type and field names move.

The other pieces have to line up in the same pass, or the build breaks. That means the abstract base, the content binding and its content view model, the fragment and its Hilt base, the pager adapter, the ViewState case and its list property, and the info model. It probably also means any layout XML that declares these variable types, which still needs a look. There is no behaviour to test here. The check is that the project compiles and that the similar-car tabs still show, hide and show loading as they did before.